The app reaches its Application context through several unrelated holders, among them ImageCodec, AppContainer and AppContexts. It also calls the experiment-config lookup by an unclear name, and similar accessors are named inconsistently. The recommend top-N fetcher should get its context from DramaApplication.getApp() and read the experiment variant through a clearly named call, so that context and variant lookups are consistent across the codebase.

RecommendTopNFetcher reads the Recommend_related_gender_0609 experiment through ExperimentConfig.getValue. Any value other than "related_gender" makes it call fetchTopN. For "related_gender" it joins the stored recommend rows into a bracketed string, or sends "[]" when there are none, and calls fetchTopNByGender. It gets its Context from ImageCodec.getApp() in three places: twice for the ServiceLocator lookup and once for AppDatabase.getDatabase. That name does not say it yields the application, and other files use AppContainer or AppContexts for the same thing. I will route everything through DramaApplication.getApp() and add its import. I will also switch to ExperimentConfig.getVariant, the name used in LocalPushObserver as well.

This is a rename only. The branch condition, the list formatting, the "[]" fallback and the request choice stay as they are. I still need to confirm that getVariant returns exactly what getValue did, and that DramaApplication.getApp() returns the same application instance. A test should pin down both branches: any variant other than "related_gender" calls fetchTopN, and "related_gender" with zero rows sends "[]" while two rows send "[a,b]".